On the H3 music-by-language screen, a failed song request leaves the screen believing a load is still in progress, so paging stops working until the user leaves and returns. Also, if the user switches to another class while a request is in flight, the late response is added to the new class's list. A failed load should allow retrying, and stale responses should not touch the current list.

GetOneMusicLanguageAboutData sets loadingFrag to true before any request goes out. In 4G mode the broadcast clears it, and otherwise only GetH3HitHandler.onSuccess clears it. Neither onFailure override resets the flag. They only show the network error toast. So after one failure, loadingFrag probably stays true and blocks further loads. Separately, the handler always writes into whatever mH3MusicList is when the response arrives. Picking another class replaces that list, so an old reply can leak into the new class.

My fix is to have the handler capture mH3MusicList when it is constructed, in a final field that holds the list current at request time. onSuccess returns early if that list is no longer the current one. Both onFailure overloads reset loadingFrag only when the list is still current, so a stale failure cannot clear the flag for a newer request that is still running. The toast still shows in every case. I'm comparing by reference rather than keeping a request counter because the list swap already marks a class change. Tests should cover two things: after a failure, another page can load; after switching class, a late success does not change the new list.